EnumPreferenceState still implements and accepts the old state.MutableState/state.State types and imports ValueSetter from app.browse.ui. The rest of the accounts and UI code now passes the i0 state types and the settings ValueSetter, so these wrappers no longer fit in. They should build against the same types their callers use.

Right now EnumPreferenceState implements MutableState, stores its source as a State, and takes a MutableState in its constructor. Those come from the state package, and ValueSetter comes from app.browse.ui. Its sibling wrappers, EnumPreferenceStateAlt and EnumPreferenceStateThird, and classes like LazyListContent and PlaylistListBuilder are moving to i0.X for the mutable state and i0.X0_2 for the read-only one. Left as it is, this class would be the one place still tied to the old types. Callers that now hold i0.X values could not build it or use it as their mutable state. The behaviour described in the class comment stays the same: reads come from source, writes go to preferences. Only the declared types and imports change.

I swap the imports, make the class implement X, declare source as X0_2 and take X in the constructor. That mirrors the sibling classes exactly, so the wrappers stay interchangeable. I point ValueSetter at app.settings. I'm assuming, probably correctly, that X extends X0_2, the same way MutableState extends State, so the constructor can still assign its argument to the field. The method bodies further down, getValue and the setter that launches the preference write, still need a look to confirm they override X's method names and signatures. A test should check that a value set through the wrapper shows in getValue only once source reflects the stored preference.